The SmallTarget goal widget doesn't fit with the rest of the widget code. It serializes its GoalBean through a helper class with an unclear name, `f_2`, calling single-letter methods `d` and `a`. It sets event text color through a setter call where sibling widgets use property assignment. Its home-screen override is named differently from the hook the other widgets now override. Please bring it in line with the shared conventions, using the standard JSON utility and the common RemoteViews hook name. Goal data must still round-trip and render exactly as before, on the in-app view and on the home screen.

Today SmallTarget writes its default GoalBean(8, 5, 2) into event.dataStr with `f_2.d`. It reads the bean back with `f_2.a` in three places: applyDataStr, the RemoteViews override, and the edit dialog that fills the oneUnit, total and done fields. The helper's name says nothing about what it does. The same pattern is being replaced in TodoList, AppFolderAli and GoalTextWatcher, which now call GsonUtils.toJson and GsonUtils.fromJson. GoalTextWatcher writes the edited bean back through applyDataStr, so SmallTarget's reading side has to agree with that writer on format.

My plan is a like-for-like swap to GsonUtils in every spot and nothing more. I could wrap parsing in a small local helper with a fallback bean. But the sibling widgets call GsonUtils directly, and adding a fallback would change behaviour. Right now an empty or bad dataStr can yield a null goalBean, which is then dereferenced, so I keep that as it is rather than quietly fold it in.

The RemoteViews override is currently applyRemoteData. TodoList's bindRemoteData and Worker's bindDataStr are both becoming bindExtra with the same (RemoteViews, EventBean?, Int) signature, so SmallTarget's override takes that name too. The base class in BaseWidgetView still needs a check that bindExtra is the declared abstract/open member. If it isn't, the `override` won't compile. The doc comment above it says to keep the title, logo and progress formula the same as applyDataStr, and I leave those bodies alone. `event?.setTextColor(...)` becomes a property assignment, matching WeChatScan and Worker.

A test should round-trip a GoalBean through toJson and fromJson and check that oneUnit, totalNum and doneNum come back unchanged. It should also check that the home-screen title reads `doneNum*oneUnit/totalNum*oneUnit`, giving "10/40" for the default bean. Finally, it should confirm the bindExtra override is actually the one invoked when the widget refreshes.